The August calendar fragments still wrap every view lookup in an explicit cast to TextView, even though findViewById is generic on the compile SDK. These casts are noise. Lint flags them as redundant, and they clutter long blocks that bind day cells and the description rows. I'd like those lookups cleaned up across the month fragments, including the English US August screen, with no change in behaviour. Every field should still bind to the same layout id, including the odd descricpion spelling, so the highlighted days and detail text stay exactly as they are.

Right now this fragment binds twenty-three day cells and six detail views by calling view.findViewById and casting each result to TextView. The dia fields are not numbered after the Dia ids. dia1 is Dia6, dia16 is Dia24, and dia23 is looked up last even though it points to Dia28, because that cell gets the lunar style rather than the celebration style. In CambiarTexto, fecha1 to fecha3 and descripcion1 to descripcion3 are looked up the same way, and the description ids keep the layout's spelling, descricpion1 to descricpion3.

The casts are left over from when findViewById returned a plain View. On current SDKs it is generic, so the assignment target's type drives the inference. The explicit cast only adds parentheses and a lint warning. The same pattern sits in the Spanish US August fragment, the French Canada August fragment, the English US April fragment, and probably other month fragments too, so I want to do this sweep consistently and not fix one file.

I'll keep this mechanical. I drop the cast and its surrounding parentheses and leave every id argument exactly as it is. I won't take the chance to renumber the dia fields or fold the lookups into an array plus a loop, even though the run of consecutive ids makes that look tempting. The mapping has gaps and one out-of-order entry (dia23 to Dia28), and the comments describe those quirks field by field. A loop would hide the very detail those comments record, and it would turn a no-op cleanup into a behavioural risk. For the same reason I leave the descricpion ids alone. The comment says the lookups must match that spelling, and fixing it here alone would break the build against the layout resource. The odd spacing in the dia22 assignment can stay too; only the cast goes.

One edge case matters. Type inference only works because the fields are declared as TextView. If any of them were declared as View or as some other subclass, removing the cast would change what the compiler infers, and in the View case later calls like setText would fail to compile. I need to check the field declarations in this class before relying on that. The other thing is the minimum compile SDK. The generic signature arrived with API 26 compile targets, so the project's compileSdkVersion needs to be at least that. Since the sibling fragments are getting the same treatment, that is probably already true, but I'll confirm in the Gradle config.

Nothing else in this file has to change. The comments around the lookups stay accurate, since they talk about ids and ordering and not about casting. The styling code that follows, which sets backgrounds and 10 px side padding on the marked cells, uses the same fields and is untouched. The other month fragments should get the identical edit, so I'll grep for the "(TextView) view.findViewById" and "(TextView)view.findViewById" forms to catch both spacing styles.

As for tests, the useful assertion is that the binding is unchanged. After inflating the fragment, dia1 should resolve to the view with id Dia6, dia23 to Dia28, and descripcion1 to descricpion1. The marked cells should still carry their backgrounds and click handlers. A simple instrumentation check would cover it, or at minimum a clean compile plus a lint run showing the redundant-cast warnings gone. A manual look at August in the English US calendar should show the same highlighted days and detail text as before.